Click analytics in the login screen (login button, "find password" link) and in many other screens call MobclickAgent through an unclear short method name, `a`, rather than the analytics SDK's documented event-reporting call. Tracked taps like click178 and click180 should be reported through the SDK's named event API consistently across the app.

In LoginAccountsActivity's onClick, the btn_login case (only when canLogin is true) and the tv_findPassword case each record a Umeng event by calling MobclickAgent.a with the activity and an event id. That name is unclear and does not match the public event call, onEvent. Every other call site I touch does the same thing: the login fragments, the home fragments, the adapters, and the order-confirm screen. Some of these also pass a params map. So the fix is a consistent rename to onEvent, keeping the same arguments, event ids and maps.

I keep the placement and conditions exactly as they are. click178 still fires only inside the canLogin branch, before the loading dialog. click180 still fires before FindPasswordActivityOne starts. Other files not in front of me probably hold more `.a(` calls that need the same rename. A test should confirm that each tap still reports the same event id once, at the same point.